The method that builds the "listening to" text for the current audio item in Radio30882 is hard to read. Its local variables are named like getter calls (getItemTitle, getAlbums, getGenres, getYear), so they read as method names rather than the values they hold. The sibling activities are getting the same tidy-up. I want the locals to have plain names that say what they hold, so the formatting logic is easier to follow and review. The text shown to users must not change in any case.

Today formatItemTitle starts from an empty string. For a non-null item it takes the title and falls back to the URI, or to empty, when the title is missing or empty. Only when a title exists does it append a parenthesised list of album, genre and year, separated by commas and including only the non-empty parts. After that it appends the URI if the item has a public URI. The result goes into R.string.listening_to. The logic is correct, but the locals are named getItemTitle, getAlbums, getGenres and getYear. That makes every line look like a method call and hides the fact that getAlbums holds one album string, not a collection.

I will rename them to title, album, genre and year. The boolean flags albums, genres and years already read fine and do not clash with the new names, so I am leaving them. I considered restructuring the nested if/else chain into a list join. I am not doing that here: the goal is a behaviour-neutral rename that matches the same kind of rename in the sibling activities, and a rewrite would risk changing separators or the fallback branches.

The edge cases that must come out identical are a null item, giving an empty insert into the template, and an empty title with a null URI. The URI fallback must still skip the album/genre/year suffix. A present title with no extras gets no parentheses, and the public-URI suffix applies only on the title branch. A test should pin down the output for each of those combinations. A caller-visible check is enough, since nothing outside the method changes.